The shared connection base class and several helpers it depends on have been reorganised into new packages with renamed members. ProtocolConnection, our session class for the older A-series protocol devices, was never moved over, so it no longer builds against the new base. Please port it so it compiles and behaves as it did before: the same connect guards, the same step workflow, the same reconnect limit and connect-timeout handling, and the same connect-state reporting. Until this is done, these scales and pedometers cannot connect, pair or sync.

ProtocolConnection extends BaseConnection, and that class now lives in protocol.worker. It inherits from a GATT engine, BleDeviceManager, with a new set of member names. Today the class still imports the connection package and calls the old API throughout. It uses init, connectByAddress and connectBluetoothDevice, setCallback and getCallback, stopPendingTasks, cleanup, handleDisconnect, processNext, readCharacteristic and enableNotify. It reads the fields deviceId, currentPacket, connectedDevice and characteristicEnabled. It also still goes through scan2.BluetoothManager, ProtocolResolver and CryptoUtil.hexToBytes, and it stores log info in Strings.

The cause is only the reorganisation, so I want a mechanical port, not a redesign. The session key becomes macAddress. The running step item becomes currentItem, and the queue copy becomes stepQueue. The enabled flag becomes characteristicsEnabled. The callback pair becomes setEventCallback and getEventCallback, and the public connect entry becomes connect(mac, queue, state), which still hands off to super.connect with stateCallback. The "send whatever is queued" call becomes sendNext, which matches what the blood-pressure session is being moved to after writeOrQueue. Reads go through readCharacteristics with GattUuids.READ_DEVICE_INFO_CHARACTERISTIC. Notifications go through enableCharacteristics. Bluetooth state and device binding go through BleStateManager and getRemoteDevice. Hex conversion goes through ByteFormatter. The log helpers now return LogInfo, so those locals change type. getDeviceAddress in the connect-state report becomes getDeviceId, which returns macAddress. That address is still replaced by the broadcast ID when one is set.

The teardown calls need the most care, because the names moved around rather than mapping one-to-one. In disconnect, the old sequence was stopPendingTasks, cleanup, closeGatt. I'm mapping that to stopTimers, disconnectGatt, closeGatt. In the reconnect give-up path, cleanup likewise becomes disconnectGatt. The connect-timeout path called disconnectGatt. Under the new naming it should probably be closeGatt, since that path drops the link and then reconnects from scratch after 5000 ms. I should check this against the new BleDeviceManager and not assume it. I could fold these paths into one shared helper, but that would change behaviour I don't want to touch in a port.

Some calls change meaning slightly, not just name. UserInfoManager's weight-user and vibration-voice lookups now take the device info and DeviceState.SYNCING instead of the MAC string. The alarm-clock lookup becomes getPedometerAlarmClock. I need to confirm those signatures return the same objects. The guards must stay exactly as they are. Connect is refused unless deviceState is FREE, or if the address fails checkBluetoothAddress or the queue is null. Reconnect stops once reconnectCount reaches 3, and when Bluetooth is off it only logs. Connect timeout does nothing if the link is already CONNECTED_SUCCESS. connectDevice stays a no-op.

Beyond this file, the BMP session is being ported the same way, and any caller that invoked connectByAddress or setCallback on this class needs the new names. After the port, I should check whether the CryptoUtil import is still used.

For tests, I want these pinned down:
- A connect while not FREE, or with a bad MAC, logs a warning and never calls into the base connect.
- The fourth reconnect attempt disconnects and reports onProtocolBound.
- A timeout while connected leaves the link alone.
- A timeout while not connected sets the state to FREE and schedules reconnectTask.
- The connect-state callback receives the broadcast ID when present, and macAddress otherwise.
- The start-measuring listener receives macAddress.